When `parseNativeActionUrl` gets a native action URL that carries a deleted review id, it returns a generic idle result. Callers cannot tell a review deletion apart from ordinary idleness. The result should say plainly that a review was deleted, so it can be told apart from other outcomes.

Right now `parseNativeActionUrl` parses the source URL. When it finds a `deletedReviewId` that is not null, it returns `IdleState2()`. That class declares nothing of its own and only extends `CoroutineDebug`. Its name, unclear as it is, suggests a neutral idle state rather than "a review was removed." The neighbouring results read as events, such as `ReviewAddedEvent`, `ConciergeQuestionEditedEvent` and `ConciergeQuestionDeletedEvent`. Deletion is the odd one out.

The smallest fix is to rename the class to `ReviewDeletedEvent`, keeping it empty and still extending `CoroutineDebug`. Then I point the import and this return at the new name. I prefer the rename over adding a second class, because a new class would leave a misleading idle type in use for this path. Behaviour stays the same: the same empty object comes back whenever `deletedReviewId` is present.

Other users of `IdleState2` still need a look, probably wherever results are matched by type. A test should check that a URL carrying a deleted review id yields a `ReviewDeletedEvent`, and that URLs without one fall through to the concierge handling.